A session can hang for good when the roster is first read while the server is pushing roster changes. A caller asking for personal store entries waits for the roster reply while holding the store's lock. Meanwhile the thread that reads the connection needs that same lock to apply a push, so the reply never reaches the caller. The first roster read should finish even when pushes arrive around it, and entry lookups should stay consistent with pushes that are applied at the same time.

Today `roster()` is a synchronized method. On first use it calls `_s.request(get())` and blocks until the roster result comes back. The store is also an `XMPPSession.PacketHandler`. Its push handling probably synchronizes on `this` as well, and it runs on the session's reading thread, which is the same thread that has to deliver the reply. If a push arrives before the result, the reader blocks on the monitor the caller holds, and the caller waits on a reply the reader can no longer hand over. `getEntries` makes this worse by calling `roster()` from inside its own `synchronized (this)` block. `getEntry` has the opposite problem: it reads the map with no lock at all while pushes may be changing it.

I'll keep the lock only around the checks and never around the request. `roster()` looks at `_roster` under the lock and returns it if it is set. Otherwise it does the request and builds the `LinkedHashMap` with no lock held, then installs it under the lock only if `_roster` is still null, and returns whatever is installed. Two threads can race and both fetch, which costs one extra query, but both end up with the same map. I take that over holding the lock across network I/O. Both accessors will fetch the map first and then read it inside `synchronized (this)`, copying items as they already do.

There is a gap here: a push that arrives while the first fetch is still running may find `_roster` null. What the handler does in that case still needs a look. A test should reply to the roster query only after a push has been sent and check that `getEntries` returns rather than hanging. It should also check that concurrent first calls see the same contents.